Our custom SingleColumnValueFilter works when it is built on the client, but it breaks as soon as it rides on a Scan to an HBase 0.94 region server. The server cannot construct it, and even if it could, the declared value type would be lost. The filter should be rebuilt on the region server with its value type intact, so that server-side comparisons treat values by type and not as raw bytes.

Today the class extends HBase's SingleColumnValueFilter and adds its own state: valueType, conditionColumn and conditionValue. In 0.94 the region server builds a filter reflectively with a no-arg constructor and then calls readFields. Our class has no public no-arg constructor, so I need to add one. The parent's write/readFields only carry the parent's fields, so valueType never reaches the server. I will override write to call super and then append the class name with writeUTF, using an empty string for null. readFields reads it back with Class.forName and wraps ClassNotFoundException in an IOException.

I could also serialize conditionColumn and conditionValue. The parent already round-trips the qualifier and the comparator, though, so I will rebuild them instead: the column from Bytes.toString(getQualifier()), and the value through getObjectValue on getComparator().getValue() with the restored type. That keeps the wire format small and in one place. The case that needs care is a null valueType, where getObjectValue must still behave. A test should run the filter in an in-process region server with typed columns (double, long, string) and check that the rows returned match typed, not lexicographic, comparison. TableIdComparator also needs the offset/length compareTo that 0.94 calls.